The course list screen crashes when a successful response has no data or no rows. The pager and dot indicator are set up from the response without checking it, so a success with a missing body takes the app down. A success without data should simply skip the pager setup and not crash.

Right now, inside the success branch, setCoursesListAdapter runs only when it.data and rows are present, thanks to the safe-call lets. After those blocks, the code builds CoursesListAdapter from it.data!!.rows and reads it.data!!.rows!! to decide whether the dot indicator shows. Those !! operators throw a NullPointerException whenever data or rows is null, even though the code just above already guards against that. I am moving the pager adapter assignment and the indicator visibility logic into the innermost let, where rows is already bound as the non-null data. Adding null checks beside each !! would also work, but the let scope already expresses "only when there are rows", so reusing it is simpler.

The indicator behaviour stays as before: it is visible and bound with setViewPager2 when data.size > 1, and GONE otherwise, including for an empty list. When data or rows is null, the pager and indicator are now left alone rather than reset, which is probably fine. A test should feed a success with null data and with null rows and check there is no crash. It should also check that one row hides the indicator and three rows show it.